The plan screens show Chinese text that is hardcoded in Java, so it cannot be translated or changed in one place. One example is the "N天未打卡：" prefix that PlanDataParser builds for the unpunched-days summary. This text should come from localizable string resources, matching the other plan and behavior screens.

PlanDataParser builds the unpunched summary with a StringBuilder. It starts the summary with String.format(Locale.getDefault(), "%d天未打卡：", size), then appends each UnPunchBean. That literal never goes through Android resources, so a locale switch cannot affect it. The adapters and activities around it have the same problem. The parser is a singleton reached through getInstance() and holds no Context. So I'll resolve the string through GlobalApp.getContext().getString with a format resource and pass size as the argument. That also means importing the app's R class. I'd rather do this than change the method signature to take a Context, because the callers stay as they are.

The resource must keep the integer placeholder (%1$d), or getString will throw or print the wrong thing. The full-width colon also has to stay, so the Chinese output does not change. This resource is separate from the "未签到" one used in UnPunchAdapter, because the wording differs. A test should check that the Chinese locale still gives "3天未打卡：" before the appended entries, and that an empty list still gives no prefix.